The ViewModels that call our backend, such as ReadViewModel, show server-side failures (a non-zero result code) through a helper called `b_2.t`. That helper is imported from a media-player package (`androidx.media3.common.util`), and its name says nothing about what it does. Anyone reading or changing this error handling has to go hunting to learn what happens to a failed response. The error-toast call should have a clear name and live with our own API utilities, consistently across every ViewModel. What users see on success or failure must not change.

In ReadViewModel, each request subscribes and casts the response to `ResultBean<*>`. On `code == 0` it fills the matching LiveData, either with a list that falls back to empty or with a nullable single value. Any other code goes to `b_2.t(bean, ToastView(ApiErrorHelper.activity()!!))`, except a Duration-range failure on the upload-read-time call. Throwables go to `ApiErrorHelper.handleApiError`. The same failure call appears in ListenStudyViewModel, CartoonViewModel and AccountViewModel. The only thing wrong is where that call comes from. It is imported from `androidx.media3.common.util.b_2`, and the name `b_2.t` is unclear. Nothing about it says "show the server's error message for this result". Its location also ties API error display to a media-player package that has nothing to do with it.

I'll give this behaviour a named entry point inside our own API utilities: `ApiResultToast.showError` in `com.rallavex.abc.api.utils`, next to `ApiErrorHelper`, `ProgressTransformer` and `APIUtils`. Each ViewModel then imports that and drops the media3 import. The code suggests a broader alternative. Every call site builds `ToastView(ApiErrorHelper.activity()!!)` itself, so the helper could take only the bean and build the view internally, or the whole if/else could fold into a shared transformer. I'm deliberately not doing either. Keeping the same two-argument shape makes this a pure rename at every call site, and it guarantees the toast is built and shown exactly as before. A consolidation can come later, on its own footing.

Because the arguments stay identical, the edge cases keep their current behaviour. This is not an endorsement of that behaviour. If `ApiErrorHelper.activity()` returns null, the `!!` still throws inside the success lambda. A comment in ListenStudyViewModel says that case ends up in `handleApiError`. In the upload-read-time call, a failure whose message contains the Duration range text still shows no toast and leaves `uploadReadRateTimeLive` alone. The `bean.message!!` there still requires a non-null message. Success paths don't touch the error helper at all, so list LiveData still receive an empty list on bad data, and the single-value ones can still be set to null.

I also need to update the comments that name `b_2.t`. The upload-read-time comment says other codes go "through b_2.t", and ListenStudyViewModel's comment on a missing code says the response goes to `b_2.t`. Both should name the new call, or they will point readers back at the thing I'm removing. Beyond the four ViewModels, other callers of `b_2.t` probably exist in the project. I'll search for the import and convert every one. Once nothing references it, I'll check whether the `b_2` class can go too.

The helper's body has to reproduce what `b_2.t` does today, meaning which message it shows and how it uses the `ToastView`. So I need to read that implementation carefully rather than guess. Anything it does beyond showing the message has to move over as well.

For tests, I want a failure result for each converted ViewModel method to reach `ApiResultToast.showError` with the same bean. A success result should set the LiveData and never call the helper. In ReadViewModel specifically, a Duration-range failure message on the upload call should produce no toast and no LiveData change, and an unrelated failure message should produce a toast. A null `code` in CartoonViewModel and ListenStudyViewModel should still take the error path.